The post, upload and download dialogs check the server's response with a bare literal 200. That magic number hides the intent and risks drifting between the three classes. The success check should say plainly "HTTP OK" everywhere, while success handling behaves exactly as it does today.

In AsyncPostDialog's background work, the code builds the HttpRequest with timeouts and form headers and calls dialog.doRequst(request), which returns an int. It then compares that int against the literal 200 before reading request.body(), and a null body yields result 1002. The subclasses AsyncUploadDialog and AsyncDownloadDialog repeat the same literal check before reading the body or the stream. Nothing is broken; the number just carries meaning without naming it.

I'll compare against HttpURLConnection.HTTP_OK from java.net, which is already the JDK's constant for 200, rather than defining a constant of our own in AsyncPostDialog. This needs an import in all three files. The value is the same, so other statuses, including other 2xx codes, still fall through to the non-success path as they do now. No behavioural test is needed beyond checking that a 200 response still reaches body or stream handling in each dialog.